The exam answer screen loads its question in coroutines that are not tied to the fragment's lifetime. If the question cannot be found, the resume path calls finishActivity but then keeps going, loading the submission and touching the views of a screen that is closing. Resuming the fragment several times can also leave several overlapping reloads running, and work can continue after the view is destroyed. Loading should stop once the question is missing, older reloads should not overlap newer ones, and nothing should keep running against a fragment whose view is gone.

At present the fragment launches two coroutines on GlobalScope with Dispatchers.Main. The first, in the view setup, fetches the question through examViewModel.getExamQuestion and assigns currentQuestion. The second runs on every resume. It reloads the question and then goes on to getExamSubmission and the later answer-loading steps, ending with choiceAnswerLoadedCallback. When cq is null it calls finishActivity, and the existing comment says plainly that the code after it still runs. That means the submission lookup and any view updates run for a question that does not exist. Because currentQuestion is lateinit, those later steps could even read it before it was ever set. Nothing stops these coroutines when the view goes away, and each resume starts a new one without cancelling the last.

For the setup load I'll use viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. The resume load is harder. It starts in onResume, and its lifetime should be "until the next resume or until the view is destroyed", which does not match a lifecycle scope exactly. So I'll keep the launch but store it in a Job field, resumeJob, cancel the previous one before launching, and cancel and clear it in onDestroyView before calling super. After finishActivity I'll return@launch so nothing more runs, and update the comment to say the coroutine ends there.

One edge case is a cancellation that lands while getExamQuestion is suspended. That should just throw CancellationException and skip the view work. It's probably worth checking that the view-model calls respect cancellation. A test should cover three things. A missing question calls finishActivity and never requests the submission. A second resume cancels the first load, so choiceAnswerLoadedCallback fires only once. Destroying the view mid-load produces no callback.